The EJB image service proxy methods store the remote call's result in a local variable and then immediately return that variable. This happens in getSubdirectories, deleteImageFile, renameImageFile and checkImageFile. It adds noise and is the kind of pattern our static analysis flags. Each of these methods should return the remote result directly. Behaviour must stay the same, including the translation of RemoteException into XDException. This cleanup is part of a broader pass over similar code.

Each of these four proxy methods calls the matching method on _imgSvc, passing getSessionInfo() and the caller's arguments. The result goes into a local variable (subDirsV or tValue), and the next line returns it. The variable is never read anywhere else. Any RemoteException is caught and rethrown wrapped in an XDException. The temporaries serve no purpose, and a "return the expression directly" style check probably flags them.

I will collapse each pair of lines into a single return of the _imgSvc call. I will leave the try/catch untouched so the exception mapping stays identical. The evaluation order and the single remote call per method do not change. The return types stay Vector and boolean, with no extra boxing or conversion. I am keeping the change narrow rather than reworking the proxy, for example by routing the calls through a shared helper that wraps RemoteException. That would be a larger change with more risk, and it goes beyond what the cleanup asks for. Other methods in this class that follow the same pattern probably deserve the same treatment, and the companion files in this pass need the same review.

There are no edge cases. A null Vector from getSubdirectories is passed through exactly as before. Tests need little: the existing proxy tests, if any, should still show each method returning what the remote service returns. They should also show that a RemoteException from _imgSvc surfaces as an XDException wrapping the original.